The feed and detail adapters compute their rounded-corner radius and similar dp measurements through a utilcode class whose name is unclear (d_2.a). Readers cannot tell what it does. These call sites should use the library's clearly named dp-to-px conversion so the intent is obvious.

Right now IMAGE_RADIUS in NewArticleDetailLocalRelateAdapter is set to d_2.a(4). The same call appears across several adapters, view holders, an activity and a fragment. The name d_2 says nothing. The nearby comments, "15dp horizontal inset" and "converted once per holder", show the calls are dp-to-pixel conversions. So I'll point each import and call at com.blankj.utilcode.util.ConvertUtils and its dp2px. Where s.a is used for padding, I'll use SizeUtils.dp2px. Where a_2.b() supplies a fallback context, I'll use ActivityUtils.getTopActivity(), and I'll update the UserHomeFeedAdapter comment that names a_2.b(). I'll also update the comment in FollowArticleBaseViewHolder that names d_2.a.

I want the radius to stay exactly as it is, so I'll keep the literal 4 and the int and float argument forms each file already uses. I don't build a new helper. The library already provides named methods, so that's the clean fix. Once every usage is repointed, the build must compile. That is the main check. A quick look at rounded thumbnails should confirm they render unchanged.